The base screen class needs a tidy-up. On the network-failure placeholder, tapping the retry area probably does nothing, because the click handler seems to be attached to a view other than the one actually on screen. The base class also carries empty app-status checks in onCreate and onResume that do nothing, and the static field the screenshot service uses to know which screen is in front has a misspelled, unclear name. I want retry to work on the failure view that users actually see, the dead checks gone, and the shared field given a clear name.

In the loading-view setup, BaseActivity builds mLoadView, gives it match-parent layout params, and then looks up net_fail_view through a fresh call to loadView() rather than through mLoadView. If loadView() inflates or returns a new view each time, which it probably does, the retry listener lands on a detached copy and the placeholder the user sees never reacts. The fix is to take the lookup from mLoadView, the view just configured, so the listener goes on the displayed hierarchy. I still need to check whether anything else calls loadView() expecting a new view, and whether mLoadView can be null at that point. A test should inflate the failure state and check that a click on net_fail_view actually reaches the retry handler.

The onCreate and onResume methods each contain an if on AppStatusManager.getInstance().getAppStatus() == -1 whose body is empty. It has no effect beyond calling the singleton, so I will remove both blocks and the import instead of filling them in with some guessed recovery logic. That is a separate decision for another time. If nothing else in this class uses AppStatusManager, the import goes too.

ScreenShootService.nomalActivityl is a public static that each screen sets in onCreate and onResume and clears in onDestroy only if it still points to itself. The service reads it to get a WindowManager for the popup and as the context for the feedback route. I am renaming it to currentActivity in the service declaration and at every use in the service, and in the three places here. The identity check before clearing stays, so a screen being destroyed does not wipe out a newer screen that has already registered. The rest of the project needs a search for any other references to the old name, because a missed one will stop the build.